The category list adapter no longer builds alongside the rest of the app. It still points at unclear package names and helper calls, while the shared ad callback, ad row binding and preference helpers have moved to readable packages. Its view-holder factory takes the wrong parent type, so it does not override RecyclerView's method. The category list must compile and behave as before. Ad rows should still show native ads, the interstitial should be preloaded, and the search box should keep its case-insensitive substring matching. That keeps the category screen, the app's main list, working.

CategoryAdapter shows category rows and ad rows. At construction it preloads an interstitial through adLoader.loadAdIfAllowed with a flag read from a0.j_2.N. Ad holders register an AdLoadCallback and ask adManager.showAd to fill binding.adFrame, using a flag from a0.j_2.Q. Category holders are inflated by hand, and a missing conImage or text1 fails fast. Filtering lowercases the query and each name and keeps names that match. That matching runs through wb.i_2.B and wb.i_2.u, whose meaning is unclear, and the lookups go through a0.j_2.l.

This no longer fits the project. NativeAdCallback now lives in callbacks, and its load method is onAdShown(ad: NativeAd), typed with the Google NativeAd class. AdContainerBinding is in databinding, InternetController and SharePreference are in app.helpers, and the category model is WeaponCategory in app.model. The view lookup used by the bindings is util.AppUtils.findChildViewById. InterstitialAdManager exposes load, which WeaponAdapter already calls with a named flag from a0.AppUtils. There is a plain bug too: onCreateViewHolder takes parent: RecyclerView, but RecyclerView.Adapter declares it with ViewGroup, so the override does not compile.

I will follow the pattern WeaponAdapter sets rather than writing new wrappers. I point the imports at the new packages, importing WeaponCategory under the alias MainCategoryModel so the rest of the file keeps its type name. I change the parent to ViewGroup and rename the callback override to onAdShown with a NativeAd parameter. The flags become a0.AppUtils.categoryNativeEnabled and a0.AppUtils.categoryInterstitial, which CategoryImageClickListener also uses. I keep adManager.showAd and its other arguments, and the finishing, destroyed and config-change guard in the callback. For the filter I use Kotlin's own lowercase, trim and contains in place of the unclear helpers. I take those helpers to have been a trim and a substring test, but that is an inference, so the filter's behaviour is the first thing to check.

On edge cases, trim applies only to the query, not to names. A query with extra spaces at either end still matches, but spaces inside the query are kept. Lowercasing both sides keeps the match case-insensitive. The empty-query branch above this code is left alone. The missingId bookkeeping has to survive, so the exception still names whichever id was looked up last. The one-listener behaviour of the loader is also unchanged: the last holder to bind gets the next ad.

Other files need the same move, and WeaponAdapter is already being updated. Any remaining users of loadAdIfAllowed, onNativeAdLoaded or the old binding packages probably need a look too. Tests should check the filter: mixed-case and padded queries match by substring, and non-matching names are dropped. They should also check that onCreateViewHolder returns a category holder for view type 0 and throws naming R.id.conImage or R.id.text1 when either view is missing.